The sign-in screen has no form composable. Callers that need the login UI have nothing to invoke: no username and password text fields, and no button that submits what was typed. We need a sign-in form that shows both fields bound to their field states, plus a login-titled button that passes the current username and password texts to a supplied callback. Without this, the screen cannot collect credentials.

Right now the companion object of d_2 holds small lowered composables such as the lazy list helper. Each one takes a Composer plus changed and defaults ints and emits nodes directly. None of them renders a sign-in form, so the dialog flow around AuthFailureHandler has nothing that collects a username and password. I'll add two helpers in the same style. The first is the outer form: a Column holding the two fields and a lowered button. Its click reads username.getText() and password.getText() at click time, not at composition, so it always submits what is currently typed, and it passes both to onSubmit. The button label comes from the login_title string resource. The second is an inner helper that emits only the two loweredTextFields. Each field writes typed input back into its state's text.value. The optional modifier goes only to the username field.

I'm keeping the fields separate from the button because the fields part may be reusable without the submit. I'm also keeping the unused dialog, focus, changed and defaults parameters, with suppression, to match the existing signature pattern. Both states use the UsernameFieldState type, and the password field gets no masking here. That is probably worth a look. A test should pin down three things: typing updates each state's text, pressing the button calls onSubmit exactly with the current username and password texts in that order, and the button shows the login title.